In IndexActivity, the boolean that the timer task flips on every tick is called `tag`. The name says nothing about which state it tracks, so anyone reading the timer logic has to chase the handler messages to learn what it means. It should be renamed to describe what it holds, with the alternating behaviour left exactly as it is.

Right now the TimerTask's run method checks `tag`. When it is false, it sends message 10 to the handler and sets `tag` to true. Otherwise it sends 11 and sets it back to false. So the flag records which of the two alternating states the index screen is in. Judging by what the handler probably does with 10 and 11, true means the centre image is showing, so I'll call it `showingCenter`. I should confirm that against the handler cases before settling on the name. I'm doing a plain rename rather than reworking the toggle into an enum or a separate method, because the behaviour is fine and only readability is the issue.

Every reference to the field needs updating, including any in the touch handling or lifecycle methods of this class. The initial value stays false, so the first tick still sends 10. Nothing here changes threading: the field is still written from the timer thread without synchronisation, same as before. A test, if any, only needs to check that ticks still alternate 10, 11, 10 starting from 10.